When ButterKnife fails to bind the views of an item_post_admin row in Adapter_list_post, the error is only printed and the row's view fields stay null. The crash then shows up later in onBindViewHolder as a confusing null reference. The failure should instead surface right away, with its real cause attached.

Right now the ItemViewHolder constructor calls ButterKnife.bind(this, itemView) inside a try/catch. The catch only prints the stack trace, and its own doc comment admits the result: the fields stay null and onBindViewHolder throws later. That later crash points at whatever field is touched first, not at the binding problem. The cause might be a missing id in the layout or a wrong view type, and that is lost.

I'll keep the printStackTrace and then rethrow as an IllegalStateException. The message will name item_post_admin, and the caught exception goes in as the cause, so the stack trace keeps the original failure. I could drop the try/catch entirely. Wrapping it, though, adds the layout context and still lets any exception through, because IllegalStateException is unchecked and the constructor's signature stays the same. The doc comment needs rewording to match the new behaviour. A test should build the holder from a view that lacks a bound id. It should check that construction throws IllegalStateException with the ButterKnife error as its cause.